The notification handling code builds a post's zeroed counters and an app reading item's read status with explicit boxing calls such as Long.valueOf(0L) and Integer.valueOf(0). This clutters code that should read plainly. The wanted outcome is a cleanup that writes these as plain literals and leaves stored values and behaviour exactly as they are now.

When a push arrives, the extender service builds a post and starts its upvote, comment, share, view and save counts at zero. It does this with Long.valueOf(0L). The reading item's read status starts at 0 through Integer.valueOf(0). Autoboxing already converts a long or int literal wherever a Long or Integer is expected, and a primitive parameter takes the literal directly with no conversion at all. So 0L and 0 mean the same thing, whatever the setter types are. I would rather use literals than add helper constants. These are one-off starting values, and the comment next to them already explains them. I also leave the rest alone: the getString versus get().toString() reads keep their current behaviour, including a missing url throwing and skipping the insert.

I am applying the same tidy-up in PostViewActivity. There, Long.valueOf(1208) becomes 1208L in the insertComment and applyForJob calls, and redundant null or zero initialisations fold into their declarations. A test should check that a post built from a push has every counter equal to 0 and that a new reading item has read status 0.